The port constraint keys in FamilyKeys are named KEY_A and KEY_B. Nothing in those names says which one holds the source-end constraints and which the target-end ones. Callers have to look up the Javadoc and can easily swap them. The keys should get names that say what they hold, and every use across the layout code, tests and docs should follow.

In LayoutListener, getBool treats an edge as flagged when it has a graph and PortLayoutConfigurator.checkEdgeFlag succeeds on either the map under FamilyKeys.KEY_A or the one under KEY_B. The string values already read SOURCE_PORT_CONSTRAINTS and TARGET_PORT_CONSTRAINTS, so only the Java constant names are opaque. I'm renaming the constants to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY. That matches the Connector.SOURCE_CANDIDATES_KEY and FamilyKeys.SOURCE_GROUP_KEY pattern. Because the string values stay the same, any data stored under the old keys still resolves. An alias constant would keep the confusing names alive, so I'm not adding one.

Everything else is a mechanical rename. That covers EdgeFlags lookups, EndAssigner, PortSwap, EdgeShapeBuilder, TraceRouter, OrthogonalRouter, FamilyTreeLayouter, the tests, and the Javadoc that mentions KEY_A/KEY_B. Behavior does not change; here the null-graph guard and the either-map check stay as they are. The existing router tests that set both maps are enough. A compile-wide search for KEY_A and KEY_B should come back empty.